Device's field enum and field-metadata map are written against types with short, unclear names, such as f4.a.a.g and f4.a.a.j.b/c/e/a. This makes the struct hard to read and hard to use with code that expects the standard Apache Thrift field-id and metadata types. Device should expose its field enum as an org.apache.thrift.TFieldIdEnum and its metaDataMap as a map of org.apache.thrift.meta_data.FieldMetaData. Field ids, names, requirement levels and value types must stay the same. The sibling structs are moving the same way, so Device should match them.

Today DeviceField implements f4.a.a.g. The static block builds an EnumMap from DeviceField to f4.a.a.j.b with five entries. ID is a required string (requirement byte 3, type 11). PERIPHERALS is a required map (13) from string to a struct (12) of Peripheral. TIMESTAMP is a required i64 (10). DEVICE_TYPE is an optional enum (16) of DeviceType, and VERSION is an optional string. The map is wrapped with Collections.unmodifiableMap and then passed to f4.a.a.j.b.a together with Device.class. The value-type classes are only identifiable by position and constructor shape: c for plain values, e for maps, a for enums, f for structs.

The problem is naming, not behaviour. Readers and any Thrift-aware tooling cannot tell what these types are, and the public type of metaDataMap leaks that unclear name to callers. Peripheral, InstallationGuide and MobileDeviceLevelEvent are already switching to TFieldIdEnum, FieldMetaData, FieldValueMetaData, MapMetaData, EnumMetaData and ListMetaData. Device should follow the same pattern so the structs agree.

I'll use fully qualified names in place, as the sibling files do, rather than add imports. That keeps the edit local and consistent across files. I'm only renaming types. I'm leaving every field id, name, requirement byte and type byte untouched, because changing any of them would alter the wire contract. The outer class still implements f4.a.a.b, and I'm not touching that here.

Two spots need care. The struct value type inside the PERIPHERALS map is still built with f4.a.a.j.f, as in the other files. Whether that fits as the value argument of MapMetaData needs a look; it probably has to be a FieldValueMetaData subtype for this to compile. The registration call f4.a.a.j.b.a(Device.class, metaDataMap) now receives a map of FieldMetaData, so its parameter type also needs checking. Anything else that reads Device.metaDataMap, or refers to DeviceField as an f4.a.a.g, will see the new types and probably needs updating in the same pass. That includes the files not yet converted.

A test should check that metaDataMap has exactly the five DeviceField keys and that it rejects modification. For each entry it should confirm the field name and requirement byte. The value types need checking too: string and i64 for the plain fields, a map with string keys and Peripheral struct values, and an enum of DeviceType. It should also assert that DeviceField is a TFieldIdEnum with ids 1, 2 and 3 for ID, PERIPHERALS and TIMESTAMP. Finally, a Device should round-trip through serialization unchanged.